The login-completion class that handles what happens after the start page uses local and parameter names that mislead readers. The boolean passed to the success callbacks is called isSignForServer, which says nothing true about what it carries. The value read from "C+UserSync" in appId.xml is named like a sign-in flag. The posted socket event is called reg, and the loaded activity class name is activity1. Rename these so they say what they hold and match the naming used in the related login and logout code. Behaviour must not change in any way.

In AfterStartpageImpl, the two anonymous ICPlusLoginCallBack implementations override success with a second boolean parameter named isSignForServer. Neither body reads it in the lines I'm touching. The name suggests a server signing step, so it sends readers looking for a meaning that isn't in the code. The sibling CbcServiceImpl callback is being renamed to isSuccess at the same time, so I'll use that name here too. Renaming an override's parameter doesn't affect the signature Java matches against, so the interface and its other implementers don't need to change.

In the login-success path, the string read with readXMLFromAssets("appId.xml", "C+UserSync") is stored in isAppCentertSign. The name is misspelled and points to the wrong concept. The chat platform setup is guarded by chatAPI being non-null and this value equalsIgnoreCase "0", so naming it userSync after the key makes that condition read correctly. The comment above the check already talks about the "C+UserSync" value, so it stays accurate.

In startSocket, the InitSocketEvent is held in a variable called reg, which reads like a registration object. The same pattern shows up in CPlusLogout for CloseSocketEvent, and those are being renamed to event. Doing the same here keeps the open and close paths symmetric. The message type "jc_msg" and the post to EventControler.getDefault() don't change.

In the two branches that launch the configured main activity, format.getActivity() is stored in activity1. The name sits right next to an activity variable of type Activity, so it's easy to mix the two up. activityName says it's a class name handed to Class.forName, and it matches the name CbcServiceImpl is switching to. Both copies need the rename, because this method repeats the block in two branches. I'm not merging the two duplicated blocks into a helper here. That would be a structural change, and this work is meant to be name-only.

The edge cases come down to name collisions in scope. userSync, event and activityName must not shadow any field or outer variable, and the build will not catch that if they do. For anonymous classes, I should also check that no outer variable is already called isSuccess inside the success bodies. Otherwise the rename would quietly change which variable the body refers to. A test would only confirm behaviour, since nothing functional changes. Login success should still start the socket with "jc_msg", open the main activity and call callBack.success(true). The chat platform session should be initialised only when "C+UserSync" is "0". In practice, a successful compile plus the existing login flow tests are the real check.